The data binding classes for our layouts, such as ActivitySingleSignOnBinding, get their default binding component from an unclearly named helper, f_2.a(). Nobody can tell from the name what it supplies. These classes should fetch the default component through the standard data binding utility, so the code reads clearly and matches the library's documented API.

Right now the short overloads of inflate and bind in ActivitySingleSignOnBinding call f_2.a(), imported from androidx.databinding, to fill in the component argument before handing off to the longer overloads. The name says nothing about what it returns. From how it is used, it is probably meant to be the default data binding component, which DataBindingUtil.getDefaultComponent() already provides by name. I will swap the import and the three call sites. The arguments passed to the longer overloads and the existing comment about the unattached root stay as they are.

I won't touch f_2 itself. Pointing straight at DataBindingUtil is simpler and does not depend on whatever that helper does. The same pattern appears in the other binding classes (ActivityWatchBinding, ActivitySplashBinding, ItemUploadBinding, VideoPlayerBinding and more), so each needs the same edit. That includes the Javadoc lines that name f_2.a(). I still need to look for any other references to f_2 in the project. A test should check that inflate(inflater) and bind(view) still return a working binding when no custom component is set.